Book-opening calls are scattered across several helpers with differing names and packages (a router-package BookOpener, a navigation-package one, and separate open, openBook and openLink variants). Clicking a reading-history item should open the book through the same single book-module entry point the other list items use, so every screen behaves consistently.

Right now a history item's onClick calls BookOpener.open from com.bratavik.ebk.read.router. It passes the record's bookId and a BaseData labelled "阅读记录", then logs historyClick with the book name. The shelf and recent-books views reach a book through BookOpener.openBook, the text-ad view through openLinkWithData, and the book-item view through BookNavigator.open. The navigation-package BookOpener also serves openHistory. I am gathering all of this into one book-module navigator. Its openBook goes through the router to "/read/detail", with book_id, base_data and from_splash set to false. So for this view the change is only the import and the call; the label and the Umeng call stay as they are.

One thing still needs a look: whether the old BookOpener.open went to the detail page or straight into the reader. If it went to the reader, a history tap would now land on the detail page instead, and openBookChapter might fit better. Any remaining users of the old BookOpener variants also need checking before that class goes. A test should pin down that tapping an item navigates to "/read/detail" with the item's bookId and the "阅读记录" source, and that historyClick still fires with the book name.